The ImageColorTextVariantSnippet renderer no longer compiles against the reworked snippet-rendering base APIs. The spacing extension it imports has been renamed. The snippet view now takes its listener under a different parameter name. The spacing hook on BaseSnippetRenderer now expects a holder typed to the snippet's data. Bring this renderer in line so the module builds again. Its behaviour should stay the same: same listener, and the same femto spacing with the -2 argument.

Right now the renderer builds an ImageColorTextVariantSnippet by passing its interaction as clickListener. In applySnippetSpacing it takes an untyped DataViewHolder, reads the sushi_spacing_femto dimen in pixels, and calls applySpacingToView on the SpacingItem with the holder, columnSpan, that spacing and -2. The shared base layer is being refactored across many renderers. Holders are now generic over the data type. Views take renamed listener parameters. Hooks such as bindData and bindView become onContextBound in sibling renderers. This file still uses the old names, so it breaks.

The fix is mechanical, and I want to keep it that way. I'll change the import and the call to applySpacing and keep the arguments exactly as they are, including the -2, which goes through unchanged. The KDoc references the function name, so I'll update it there too. The override signature becomes DataViewHolder<ImageColorTextVariantSnippetData>, because the base now declares it generically. A mismatched type would not override anything. The constructor argument becomes interaction = interaction. I'll avoid adding adapters or keeping the old names as aliases, because the other renderers are moving straight to the new names.

I still need to look at the bindData override in this file. Other renderers are renaming that hook, so I should confirm it still matches what BaseSnippetRenderer declares. No runtime behaviour should change. A test should check that the created view gets the renderer's interaction, and that applySnippetSpacing sends the femto pixel offset, columnSpan and -2 to the spacing extension.